The PriceClassList parcel wrapper's CREATOR points to a separate class with an unclear name, so how Android rebuilds the wrapper is not evident here. The wrapper should define its own creator that rebuilds each parcel with a fresh identity map, matching the sibling wrappers.

Right now CREATOR is built from PriceClassList$$Parcelable$1, a class with an unclear name that sits outside the wrapper. I can't tell from this file whether it starts a new IdentityCollection for each read or reuses one. If it reuses one, ids from an earlier parcel could resolve to stale objects. The static read(parcel, IdentityCollection) already does the real work, so the creator only needs to call it with a fresh collection and wrap the result.

I'll add a nested static final class in the wrapper that implements Parcelable.Creator. Its createFromParcel passes new IdentityCollection() into read, and its newArray returns a sized array. CREATOR will use it. The other wrappers (Amount, BookingDetail, ClassOfService and the rest) are getting the same shape, so they should all stay alike. The old $1 class probably has no other users, but that still needs a check. A test should write one PriceClassList that holds a shared reference, read it back through CREATOR twice, and confirm that sharing holds within each parcel but not across the two reads.